Several call sites build a coroutine dispatcher by constructing `ExecutorCoroutineDispatcherImpl` directly from kotlinx.coroutines. That class is an internal implementation detail of the library, not a public API. Code that relies on it can break on a library update. The dispatchers should be obtained through the library's supported public API instead.

In `sayHiCoroutine`, the dispatcher passed to `callApiV2` is made by directly constructing `ExecutorCoroutineDispatcherImpl` around `ThreadPools.ioExecutor`. The same construction appears in other files, including `locationUpdateJob`. The class is internal to kotlinx.coroutines, which is the root problem. The public way to wrap an executor is the `asCoroutineDispatcher()` extension, which returns an executor-backed dispatcher. So I swap the constructor call for `ThreadPools.ioExecutor.asCoroutineDispatcher()` and change the import to match. The work should still run on the same executor.

The same swap has to be made in every file that imports the internal class, and a project-wide search should confirm none remain. In `locationUpdateJob`, the dispatcher is created and then discarded, and I keep that as it is. Any lifecycle question about closing the dispatcher probably stays as it was, because wrapping the executor this way gives the dispatcher the same ownership of it as the constructor did. A test should confirm the call still runs on an `ioExecutor` thread.